Every engine instance shares one set of requirement modules. Whenever any engine initializes, it replaces that set for all the others. Two engines set up with different configurations then end up using whichever loaded last. Each engine should keep and use only its own modules.

Right now `impls` is a static HashMap, and each engineInicialization replaces it. Suppose two engines run side by side, or one is re-initialized while another is working. The later initialization silently swaps the modules the earlier engine resolves requirements against. The cause is the static modifier, not the lookup logic. Making `impls` an instance field ties the modules to the engine that loaded them. I could instead keep it static and add locking, or key it by engine. But locking only orders the overwrites and does not remove them, and keying by engine just rebuilds instance state by hand.

The field keeps its empty-map initializer, so an engine that has not been initialized sees no modules rather than another engine's. Any static method or other class that reaches `impls` statically will stop compiling and needs a look. A test should initialize two engines with different modules and check that each still resolves its own after the other initializes.